Article data in the bottom-sheet actions, and in other places, is typed with an unclear name, `c_2`, from the serialization JSON package. That makes the code hard to read and search. These places should use the readable JSON object type name, `JsonObject`, so their meaning is plain, with no change in behaviour.

Today `ShowInfoBottomSheet` holds a public final `articleData` typed as `c_2`. Its constructor runs `Intrinsics.checkNotNullParameter` on that argument before storing it. The name `c_2` says nothing about what the value is. The same type shows up in `ShowMoreBottomSheet`, `BottomSheetState`, `RecentSearchItem`, several action classes and some casts. So renaming it in one file alone would leave signatures that no longer match. I plan to switch every reference to `JsonObject`: imports, fields, constructor parameters, local variables and casts. Leaving some files on the old name would mix two names for one type.

The null check, its message "articleData" and the field assignment stay exactly as they are. The comment about throwing early, rather than later in `hashCode`, stays true. Callers that pass a JSON object need no change as long as they also use the new name. Casts such as the one in `SearchAnalyticsAction` still need to point at the same class, and other files still need a check for leftover `c_2` references. A test should confirm that `ShowInfoBottomSheet` keeps the instance it is given, and that a null argument still throws at construction.